VerificationRichTextActivity and several sibling screens still call framework and helper methods through short, opaque names. Examples are w0() for the fragment manager, m9.a_2.c for tinting the status bar, and a LoadingDialog imported from a bare dialog package. These are hard to read and break whenever those aliases move. The screen should use the standard AndroidX accessors, the named status bar utility, and the app's own LoadingDialog. Behaviour stays the same, so dialogs still open and the status bar keeps the same color.

Today the activity tints the status bar in preInit through m9.a_2.c. It shows the picture-select and permission-rationale dialogs by passing this.w0() to P2. It imports LoadingDialog from a top-level dialog package. None of these names says what it does. I'm assuming w0() is the activity's support fragment manager and m9.a_2.c is a status-bar color setter, based on how they are used. Before swapping, I still need to confirm both: that w0() actually returns getSupportFragmentManager(), and that statusbar.StatusBarUtils.setColor takes the same activity and color arguments. I also need to confirm that app.dialog.LoadingDialog exists with the same constructor, so the imports resolve to the intended class. The fix is a plain substitution of readable APIs. I'm not adding wrappers, because the sibling screens need the same mapping.

The same cleanup applies to the other screens. VerificationKnowRichTextActivity and WithdrawSetActivity have the same w0() calls. In fragments, the mapping is L() to getContext(), a2() to requireContext(), q0() to getResources(), and K() to getChildFragmentManager(). One edge case matters: requireContext() throws when the fragment is detached, while getContext() returns null. So I keep the choice that each call site already made. The P2 calls and the dialog tags stay unchanged. A test should check two things: the pictureSelectDialog and requestPermissionDialog fragments are added to the activity's support fragment manager under those tags, and preInit applies color 2131099907 to the status bar.